In user administration, a user's name (NAZIV) must stay unique. If an administrator edits one user and types a name that already belongs to another user, saving must be refused. The administrator should see "Ovaj naziv je već iskorišten za drugog korisnika!" and the edited user must keep its old name in the database. Nothing in the test suite guards this rule today. A regression could let two accounts share a login name and nobody would notice, so the rule needs a test that runs through the real administration screens.

The menu tests already drive the application through its real windows. The neighbouring test inserts a korisnik row with JAVNA 941 and ends with the same DELETE cleanup in its finally block. I follow that pattern. I need two users, so I insert 941 ("test941", "Ana Test") and 942 ("test942", "Ivo Test") in one statement. I delete both JAVNA values first as well as in the finally block, so rows left over from an aborted run can't collide with the insert. Whether DefinisanjeOvlascenja and the save action already do this check still needs a look. This test is what will show it.

I go the same way an administrator does. I fire "administracija.podešavanje" through the action handler, then click "Administracija korisnika" in PozoviPodesavanja. In the Korisnici table I select column "I" on the row for 942 and dispatch a single mouse click, which should open the DefinisanjeOvlascenja editor. I can't count on row order in the table model, so on the EDT I scan getIntAtCol for JAVNA 942 rather than hard-coding a row. Then I set txtNaziv to "test941" and press UpisPodatakaAction.

The test checks two things. Program.zadnjaPoruka() must equal the exact message text. Checking that alone is not enough, because a warning could be shown after the row was already written. So I also read NAZIV for JAVNA=942 straight from the database and expect "test942". Calling a validation method directly would be cheaper, but the rule matters on the save path the user actually hits, so the test goes through the UI action.